MyUIback loads and sizes its center image through helpers with unreadable single-letter names (`a.a().a(...)` and `z.a(...)`). Anyone reading or changing this view cannot tell what those calls do. The calls should name the shared image loader and the view-sizing utility directly, matching the other UI classes, with no change in behavior.

When MyUIback shows `main_center_image` for an `EntityImage`, it makes two calls. `a.a().a(view, url)` fetches the image into the view, and `z.a(view, img_size, true)` sizes the view from the entity's `img_size`. Both come from packages whose names say nothing about their purpose. The null check on `imageEntity` means a missing entity still leaves the slot visible but loads nothing. That guard should stay as it is. RightView and the other views being cleaned up follow the same pattern, so I am going to move to `EpetBitmap.getInstance().DisPlay` and `ViewUtils2.setSizeByRatio`. I will keep the same arguments, including the trailing `true`.

This is purely an import and call-site rename, so I won't restructure the method. I still need to confirm that the readable classes take the same parameters as the old ones and do the same thing, so the image and ratio behave as before. A UI test should pin down that a non-null entity loads its image at the expected aspect ratio, and that a null entity leaves the view visible but empty.